The VIP purchase callback used on the reset-on-failure path is still bound to the old VIP page. The purchase flow now runs through the new subscription page, so the callback must target it. Its success toast should appear the same way as in the rest of that page.

Right now VipPurchaseWithResetCallback holds a BuyVIPActivity and takes one in its constructor. In onSuccess it reads recharge_success_tip and posts a ToastRunnable through runOnUiThread. The payment flow has moved to BuyVIPSubscriptionActivity, and PaymentResultCallback creates this callback, passing in its BuyVIPSubscriptionActivity. So the field and constructor type have to change, or the call will not compile.

I am keeping the class's behaviour. On success it shows a toast and, as the existing comment says, does not call hideLoading; only a failure hides the loading indicator first. Instead of posting ToastRunnable myself, I call the activity's rtvtUtils.showToast(activity, msg, true), matching the parallel change in VipPurchaseCallback. I should probably check that showToast handles the UI thread itself, since the callback may fire off the main thread. A test should confirm that success shows the success toast and still does not hide loading, and that failure still hides loading before its toast.